The wallet screen's networking code is hard to read and maintain. Its balance, history and payout calls use types and methods with unclear short names, so it is hard to tell which thread a request runs on or how its result comes back. Its callback and model types also differ from what the other screens now use for the same jobs. I want this screen to use the same readable reactive types and the same shared callback classes as the other screens, and to implement the listener method under its current name. Behaviour must not change.

Right now each of the three network calls in this activity (the user balance, the transaction history and the payout request) builds a request typed as `nf.d_2`. It chains `.e(bg.a_2.a)` and `.a(of.a_2.a())`, wraps a success and a failure callback in a `b_2`, and starts it with `.c(observer)`. The only hint about threading is the comment that the request runs in the background and results come back on the main thread. Anyone reading the code has to trust that comment, because the names say nothing. The field `disposable` has the same opaque type, and the list holds `Transaction` objects.

The need is consistency and readability. These calls are plain RxJava. The request is a `Single`, the two chained calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the wrapper is a `ConsumerSingleObserver` taking a success consumer and an error consumer, and `c` is `subscribe`. Other screens, such as the help-and-support, dispute and created-travel screens, are moving to exactly these names. If I leave this one alone, the same pattern is spelled two ways across the app. The callback classes move too. `ResultConsumer`, `ErrorConsumer`, `FailureCallback` and `ThrowableConsumer` give way to the shared classes in `app.travel.ui`, which the other screens are moving to with the same mapping. `ResultConsumer` becomes `CallbackDispatcher2`, `ErrorConsumer` becomes `ActivityCallback`, and `ThrowableConsumer` becomes `CallbackDispatcher3`. `FailureCallback` maps to `CallbackDispatcher` here. `ResponseCallback` and `ResponseDispatcher` stay as they are.

I am keeping this a mechanical rename and not reshaping the code, for example by pulling the three calls into one helper or switching to a `CompositeDisposable`. The integer codes passed to each callback select the branch it runs, so they have to come through unchanged: 9 and 11 for the balance call, 8 and 9 for history, 10 and 9 for the payout. Keeping the exact structure makes it easy to check that every pairing survives. For the field type I use `ConsumerSingleObserver`, the same as the help and dispute screens. I do not use `Disposable`, which the created-travel screen uses, because that would be a separate decision.

The listener method currently named `onConfirm(String)` carries `@Override`. The interface it belongs to now declares `redirectToLogin(String)`, which matches the rename on the created-travel screen. I rename it here so the override still compiles. Which interface it is, `CallDialogListener` or `ChatDialogListener`, still needs a look, and so does whether any other implementers or callers in the project use the old name. The body stays empty.

The element type of `items` changes from `models.Transaction` to `wallet.WalletItem`. The adapter and the history success path write into and read from this list, so I need to confirm they expect `WalletItem`. Otherwise the code will fail to compile or show the wrong data. The assignments to `disposable` stay exactly where they are. After `onCreate`, the field still holds whichever observer started last, as the existing comment says.

A test should pin down behaviour that must not move. Each of the three endpoints is called with the stored `authToken` (the payout call passes it as `session_token` in its parameter map, alongside `payout_amount`). Work is subscribed on the io scheduler and observed on the main thread. A success or an error reaches the right callback with the same code as before. With a fake `ApiService` returning `Single.just` or `Single.error`, I can check that the loader is shown, the list fills with `WalletItem`s on success, and the error path runs on failure. A plain build also catches any leftover reference to the old callback classes or the old listener name.